Every backend-driven Robolectric test repeats the same setup and teardown. Each one starts a BackendServer, points tsumoro.baseUrl at it, usually logs the first member in, and stops the server afterwards. The copies drift and clutter the tests. Each test should get all of this from one shared, reusable declaration.

Right now each test, such as UseEVoucherTest, RemoveEVoucherTest, RateStoreTransactionTest, PayAtCashierTest and SearchCardTest, keeps a lateinit BackendServer. Its @Before starts the server, sets the tsumoro.baseUrl system property to backend.baseUrl(), and calls logInFirstMember, and its @After stops the server. The helper file already holds logInFirstMember as an extension on BackendServer, so I'll put the lifecycle there as well. I'll add an extension that returns a JUnit TestRule built on ExternalResource. Its before() starts the server, sets the property, and logs in when logIn is true. Its after() stops the server. A rule is better than a shared base class because some of these tests already have their own @Before and @After for other work, like Koin scopes or ScanFragment.pendingCode.

Ordering is the edge case to watch. Rule setup runs before any @Before, so code that fetches WalletApi from Koin or saves the profile still sees a logged-in backend. The backend can become a plain val because the rule only touches it at run time. Every caller needs its imports changed, and any @After that is left keeps only its non-backend cleanup. Tests that don't need a login can use the default logIn = false. The existing tests should still pass, which shows that login happens before @Before and that the server is stopped after each test.